HomeStateSync no longer compiles against the current state and redux APIs. The continuation parameter of syncStartedSession should use Kotlin's own Continuation type. The root snapshot's data no longer exposes the user or episodes fields under the names this class reads. The sliced store type it casts to also seems to have moved into the app.redux package. The class should build again and keep its current behaviour: read the signed-in user and the episodes, then replace only the home newTask leaf with a SetSessionStateAction.

Today syncStartedSession reads the user from rootStore.snapshot().data.user and filters data.episodes.values(). It then slices the store through the AppState, UiState and HomeReduxState lens chain. It casts the result to StoreKt.SlicedStore and calls update with a SetSessionStateAction and the continuation. Its Continuation comes from a separate continuations package. As I understand it, the shared data model now names these fields selfUser and episodesById. The continuation has become the standard kotlin.coroutines.Continuation, and the sliced store type probably now lives as app.redux.SlicedStore and is no longer nested in StoreKt. The presenters are going through the same rename: they use slice everywhere, update replaces apply, and getStateFlow returns a Flow. So this file is one part of a wider API cleanup.

I keep the change to renames. The lens composition, the filtering loop, and the final check that passes COROUTINE_SUSPENDED through or returns Unit.INSTANCE all stay as they are. I could rewrite the lens path or drop the cast. But the cast is what exposes update with a continuation, so I only point it at the new type. I also need to check that app.redux.SlicedStore really has that update(action, continuation) signature. I can't confirm that from this file alone.

The comment notes that userAccount must be non-null, because SetSessionStateAction reads its id later. Renaming to selfUser must keep that field's meaning the same, so I'll check that selfUser is still the signed-in user. A test should sync a started session and confirm two things. Only HomeReduxState.newTask changes, with the right user and session. The call returns Unit when the update doesn't suspend.